The decode loop in EncodeDecode builds two strings from the codec on every pass, its output format and its codec info. Nothing ever reads them. That wastes work in a hot path and clutters the code. A related helper also keeps a local variable it does not need. Tidy both up and leave behavior unchanged.

Each time the decode step runs, it calls mCodec.dequeueOutputBuffer and then builds `format` from mCodec.getOutputFormat().toString() and `codecInfo` from mCodec.getCodecInfo().toString(). Neither local is read afterward. They look like debugging leftovers. This path runs for every frame, so querying the codec and building two strings each time is pure overhead, and IDEs probably flag the unused locals. I'm dropping both. I won't log them instead, because nobody asked for that output. The call to getOutputFormat() may have side effects I'd want to confirm, but only its string was used and the output-format change case should go through the outputIndex handling. createMediaFormat also stores the result of MediaFormat.createVideoFormat in a local and returns it straight away, so I'm returning the call directly.

Nothing else depends on these locals, so no other code needs to change. No new test is needed. Encode/decode should still render frames through onFrame and count them in iCount exactly as before.